After a book is bought on its detail page, the page still looks as it did before the purchase. The prices, the action buttons and the tabs are not redrawn, so a multimedia book that should now offer its chapter page does not show it until the page is reopened. The special column detail page also needs a way to return the pager to its first page when back is pressed, before the page itself closes. The book detail page should also keep working now that the shared detail data is held by the common detail base.

Today the book detail fragment keeps its data in a field called bookDetail and reads it everywhere. updateButtons shows the load error when the data is missing. Otherwise it decides pageLoaded and isFreeBook, rebuilds the tabs through setupTabs, refreshes the player, binds the multimedia page, and then draws the cover, the book state and the price block. After a purchase nothing calls this again, so the screen keeps its old state. The base class probably asks subclasses to redraw through refreshStatusView, and this fragment does not answer it.

The fix I want is small. I override refreshStatusView to call updateButtons(false). updateButtons already redraws everything that depends on the purchase state, in the right order: setupTabs comes before refreshPlayer and initMultimedia because those look up pager pages, and refreshBookState comes before the price block because it resets teamBuy and sets actionState. Reusing it keeps that ordering in one place. I do not want a second, partial refresh that updates only the buttons. That would leave the tab list stale, and the chapter page only exists when pageLoaded is true and the second tab is built. Calling updateButtons installs a fresh pager adapter, which is exactly what adds the newly available page.

The shared detail object is probably moving into the base detail fragment under the name detailData, because the new special column subclass reads detailData.book to match download and playback events to its own book. So every read of bookDetail in this file becomes detailData. That covers the prices, periodGoods and the team buy count, the download click, playMedia, the tab titles and the pager adapter arguments. initMultimedia loses its @Override, probably because the base no longer declares it. It stays protected so the subclass can still reach it. The tab helper is now called adjustTabLayout instead of setupTabLayout, and I need to check that every other caller of the old name is updated too.

For the back press I add showFirstPage. If the pager exists and is not on page 0, it moves to page 0 and returns true. Otherwise it returns false, so the caller knows the press was not consumed and can close the page. It has to tolerate a null viewPager, because back can be pressed before the views exist or after a failed load. BookStoreActivity probably asks the special detail fragment first, and it should only go on to pop the fragment when this returns false.

There are edge cases to keep in mind. If refreshStatusView runs while detailData is still null, updateButtons only shows the load error, which is acceptable. The teamBuy branch reads periodGoods.teamBuyCount without a null check, and that depends on teamBuy only being set true when periodGoods is non-null. Because refreshBookState runs again before that branch on every redraw, the invariant still holds. Rebuilding the adapter also resets the pager position, which is fine after a purchase. isBuyable still returns false.

A test should buy an unpurchased multimedia book and check that refreshStatusView changes the buttons and the prices, and that the tab count grows to include the chapter page when multimediaData is present. It should also check that showFirstPage returns true and moves to page 0 from a later tab, and returns false on page 0 and when the pager is null.